EditAccountFragment compares and sets activity result codes using a bare -1. In one place a comment explains that -1 means "OK"; elsewhere there is no explanation. The same bare value is used in the sign-up screen, and the screen that opens account editing compares against another bare number. Anyone reading or changing these result flows has to already know what the numbers mean, which makes mistakes easy. Result handling should name its meaning in the code itself. The behaviour for location picking, image selection, cropping, region selection, and finishing after a successful update should stay exactly as it is.

In onActivityResult, EditAccountFragment checks `resultCode == -1` for GET_LOCATION, GET_IMAGE, PHOTO_CROP and the region-list request code 2. When the user submits and when an update leaves every required field fulfilled, it calls `getActivity().setResult(-1)`. Only the GET_LOCATION branch has a comment saying that -1 is Activity.RESULT_OK. The value is correct, but its meaning depends on that one comment. SignUpFragment's showHomeScreen does the same thing with its own explanatory comment.

The framework already provides the name, so I will import android.app.Activity and use Activity.RESULT_OK at every one of these call sites. The explanatory comment then becomes redundant and can go. In SignUpFragment I will keep only the part of the comment about the caller seeing sign-up as successful. Activity.RESULT_OK is -1, so no branch changes behaviour. I prefer this over adding a local constant that repeats -1, because a local copy can drift away from the framework's value and adds nothing a reader needs.

The same problem shows up in ViewAccountFragment, which compares the edit screen's result against a bare 102 to detect logout. That number belongs to the edit screen's contract, so it should be a named constant on EditAccountFragment, and ViewAccountFragment should refer to it. I need to confirm that EditAccountFragment declares it with the value 102 and that whatever sets the logout result uses the same name. The request code 2 for the region list is still a bare number that mSelectLocationListener depends on. I will leave it for now because its comment links it to the listener.

This is a pure renaming of values, so a test should confirm that nothing moved. An OK result for GET_LOCATION still makes mLocationView visible. An OK result for request code 2 still sets the region on mSelectLocationView. A non-OK result leaves both untouched. A successful update with fulfilled required fields still finishes the activity with an OK result.